The splash screen always shows "V:5.5.4", and the first-launch-after-upgrade setup compares against a hard-coded version code of 154. Whenever the app's version is bumped, both go stale. The screen then shows the wrong version, and the reset of notification channels and scheduled jobs stops firing on upgrades. Both should follow the app's real build version automatically.

In SplashActivity, versionTextView is set to the literal "V:5.5.4". The upgrade check reads "versionCode" from sharedPreferences, defaulting to 0, and compares it with a hard-coded newVersion of 154. If newVersion is greater, it writes the new code with commit(), calls createChannels(), and cancels the scheduled JobManager and WorkManager jobs. Because 154 never changes, once a device has stored 154 the block never runs again. A release with code 155 or later skips the channel and job reset, unless someone remembers to edit this file. I'll take both values from the generated BuildConfig, using VERSION_NAME for the label and VERSION_CODE for the comparison, and import iq.ixnolio.smartschools.BuildConfig. The build script becomes the single place to bump the version, rather than adding another constant here. I'll also update the comment that mentions 154.

The comparison stays a strict greater-than, so a fresh install (stored 0) still runs the block, and a relaunch on the same build does not. Edge cases: the build's versionCode has to be at least 154, or devices that already stored 154 won't rerun on the next upgrade, so it's worth confirming in the Gradle config. It's also worth checking that BuildConfig generation isn't turned off. A test should pin that the label equals "V:" plus VERSION_NAME, and that the block runs exactly once when the stored code is below VERSION_CODE and not when they are equal.